The constructor dispatch in GetDialogFilters casts the input stream to NativeByteBuffer before handing it to each TypedObjectFactory dialog-filter reader. These casts clutter the code. If the stream is not actually a NativeByteBuffer, they can also fail at runtime. Reading dialog filters should work with the stream exactly as it is received, with no redundant casts.

In the response reader, a switch on the constructor id picks one of six TypedObjectFactory readers. These cover broadcast lists, groups, chats, all, broadcasts and the plain dialog filter. Every branch casts stream to NativeByteBuffer before the call. The cast narrows the argument type without adding anything the readers seem to use. If a caller ever passes a different stream implementation, the cast throws a ClassCastException before any parsing happens. I need to check that each of the six reader methods accepts the stream's declared type rather than NativeByteBuffer specifically. If any still takes NativeByteBuffer, its parameter has to be widened first, or the cast-free call won't compile.

I'm dropping the casts instead of keeping them and guarding with an instanceof check, because the readers should depend only on the stream interface. The same cleanup of redundant casts is going on elsewhere, for example the ArrayList cast in PhotoSizeProgressive's serializer call. The ids, the dispatch order, and the UnknownConstructorException default stay exactly as they are. A test should feed each of the six constructor ids through a stream to confirm the right object comes back, and check that an unknown id still throws UnknownConstructorException.